Several screens and adapters load images through Glide using aliased imports. RequestOptions is imported as ImageRequestOptions, CenterCrop as CenterCropTransform and RoundedCorners as CornerTransform. This makes the code harder to read and search, because the names differ from Glide's own class names and from its documentation. I want these files to use Glide's real class names directly. Image loading must behave exactly as it does now: a center crop followed by the same corner radius at each site.

In GenerateActivity, two Glide calls load generateParams.userImgUrl into binding.ivResultMan and generateParams.userImgUrl2 into binding.ivResultWoman. Each applies a centre crop and then rounded corners of ConvertUtils.dp2px(10f). Both go through aliased imports: ImageRequestOptions, CenterCropTransform and CornerTransform. The aliases add nothing. They only hide that these are Glide's RequestOptions, CenterCrop and RoundedCorners, so a search for the real class names misses these call sites. The same aliasing is repeated across many adapters and activities, including RecommendChildAdapter, ThemeAdapter, SketchFinishActivity, BannerImageAdapter2, MyImageAdapter, HairBlindBoxResultActivity and BlindBoxResultAdapter, so I'm treating it as one sweep rather than a per-file fix.

The fix is purely syntactic. I replace each aliased import with a plain import of the same fully qualified class and rename the uses to match. An alternative would be a shared helper that builds the crop-and-round options, which the repetition invites. I'm avoiding that here because the radii differ per site (10dp here, 12dp, 4.2dp, a config value) and the goal is only readability, not restructuring. The one thing to check in each file is that the unaliased names don't collide with another import or local symbol called CenterCrop, RoundedCorners or RequestOptions. In this file the import list probably has no such clash, but that still needs a look.

Behaviour shouldn't change at all. The transform order (crop, then round) and every radius argument stay as they are. There's no runtime logic to test. A successful compile of all touched files is the real check, plus a quick visual check that the generated result images still appear cropped with rounded corners.